In ExtendedSearchView, the computed keyboard height has the wrong sign, so code that reacts to the keyboard height gets a bogus value. Tapping the close button also behaves inconsistently. Suggestions should always be hidden on close. When no close listener is registered, the query should be cleared.

In the layout callback I take the visible height from the window rect, r.bottom minus r.top, and compute heightDiff as visibleHeight minus searchHeight. When the keyboard is up, the visible area shrinks below searchHeight, so this difference comes out negative. setKeyboardHeight then receives a negative number. Flipping the operands to searchHeight minus visibleHeight gives a positive height while the keyboard takes space. It is probably near zero when the keyboard is hidden. I still need to check how setKeyboardHeight treats zero or small values.

In the close click handler, hideSuggestions only runs inside the closeClickListener null check, so without a listener the suggestions stay on screen. I'm moving hideSuggestions before that check so it always runs. When there is no listener, I'll call setQuery("", false) so the default close action empties the field without submitting. Tests should check that the keyboard height is positive while the keyboard is shown. They should also check that closing hides suggestions in both branches and clears the query only when no listener is set.